The wear device component no longer builds. It imports its collaborators from packages with unclear short names and uses older type names for the text resources and the phone navigation scheduler. The named arguments it passes to the pinned-device sync, the tile screen model and the main wear view model also no longer match those constructors. The component should be wired against the current packages, types and parameter names, with the same objects flowing to the same places. This unblocks the wear build and lets the shared app core create the wear models.

This component takes the thread scopes, the pinned device provider, the device model store, the chooser controller, text resources, a phone navigation scheduler, the paired device state, a logger and a fused battery provider. It uses them to build a recurrent request sender, a pinned device sync, the tile screen model held in wearSyncController, the main wear view model and a tile screen holder. Its imports point at packages such as K4, N4, U4, Z4, o5 and p5, and it names TextResources and NavigationIntentScheduler as types. The neighbouring code has moved to readable packages: app.battery, app.chooser, app.device, app.analytics, app.availability and app.navigation. The scheduler is now PhoneNavigationIntentScheduler, and text comes through StringResources. So the imports here resolve to nothing.

The constructor calls have drifted too. WearTileScreenModel now takes pinnedDevice, deviceStateController, userEventLogger, pairedDeviceState, deviceModelHolder, fusedBatteryInfoProvider and navigationIntentScheduler. This component still passes logger, wearablePairedDeviceState, deviceModelStore, fusedBatteryProvider and phoneNavigationIntentScheduler. WearMainViewModel expects chooserModel, pairedDeviceState, tileScreenModel and phonePinnedDeviceProvider. The component still passes importNotification, wearablePairedDeviceState, wearSyncController and recurrentSender. For PinnedDeviceSync I relabel pinnedDevice as pinnedDeviceProvider and recurrentRequestSender as phonePinnedDeviceProvider. I still need to open that class to confirm those names before I commit to them.

I want to keep the component's own constructor parameter names as they are: textResources, phoneNavigationIntentScheduler, wearablePairedDeviceState, logger and fusedBatteryInfoProvider. Only their types change. AppCore builds this component, and anything else that does probably relies on those labels, so renaming them would spread the change further. The calls use named arguments, so I only fix the labels and leave the order alone. Each value still goes where it went before. The chooser controller still reaches the view model, the tile model instance is shared between the view model and WearTileScreenHolder, and wearRequestAdapter still feeds both the sync and the view model. RecurrentRequestSender(wearRequestController, threadUtil) and the holder construction stay as they are.

A few things need checking elsewhere. WearTileScreenModel was internal and now has to be public, probably because this component lives in app.brivaza and may sit in another module. I should also confirm which DeviceConnectionManager the component's deviceStateController parameter should use. I am taking it from app.device, the same as the tile model, but AppCore imports one from app.bluetooth, and the two must agree. The paired-state API has moved from availabilityFlow() and connectionState() to an availability property that is a flow of Availability. The callers were already updated, so this component just passes the same object through.

A test should build WearDeviceComponent with fakes, which is mostly a compile check. It should also confirm the wiring is unchanged. Toggling from the wear tile should log through the logger passed in and schedule through the same scheduler the view model uses. The view model's state should respond to changes from the request adapter and to the tile model's state. When availability is NOT_AVAILABLE, the tile screen should stay empty.